In VideoCenterActivity, the methods that fetch the video list are named updateVideoListToDB and updateVideoListToDB2. Their own doc comments say the lists are kept in memory only and nothing is written to the database. The category-parsing code also calls its video type entries "gameTypeData", which looks like it was copied from the game center. These misleading names should match what the code actually does, so readers are not sent looking for database writes that never happen.

Today onCreate calls initGyroDataType2 and then updateVideoListToDB2. The doc comments on both fetch methods say the result stays in memory and that nothing goes to the database. The "ToDB" suffix contradicts this. I'll rename them loadVideoList and loadVideoList2, which says what they do. I'm keeping the "2" suffix because it marks the version 2 API path that converts VideoCenterData2 into VideoCenterData, and merging the two methods would be a behaviour change I don't want here. GameCenterActivity gets the matching loadGameList and loadGameList2 names so both activities read alike. The ordering note in onCreate still holds: the fragment is created after both requests are enqueued, and Retrofit delivers callbacks on the main thread.

In the category callback, the parsed list and loop variable are called gameTypeDatas and gameTypeData even though they hold VideoTypeData2 rows written through videoTypeDataDao.insertOrReplace. I'll rename them to videoTypeDatas and videoTypeData. The insert is a real database write, so that code keeps its behaviour and only its names change. The rename extends to RightMenuFragment, where the same loop and a getter wrongly named getWheelCalendarListener are fixed, and to the wheel dialog listener method onDateChanged, which becomes onValueChanged. Every implementer of that listener, such as SettingProfileActivity, must be updated or compilation fails. These are renames only, so no test should change behaviour. It is probably worth searching for any remaining callers by the old names, including reflection or XML references, before building.